Several branches of the `run` switch in `DispatchRunnable` assign local variables that are never read afterwards: a copied carousel duration, a Room constant and a media source constant. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. The wanted outcome is the same behaviour with these dead locals gone, so each case is easier to read.

In the carousel branch, both sides of the `carousel.D < carousel.q` check copy `carousel.E` into a local `duration`. Nothing reads it: the detached path calls `transitionToState(targetState)` with no duration argument. Case 5 reads `androidx.room.g.v` into `roomConstant` and case 10 reads `SsMediaSource.B` into `mediaSourceConstant`, and neither is used again. These are plain field reads into unused locals, so deleting them changes nothing observable. The one risk is a static read that forces class initialization earlier than before. By the time either case runs, `roomTask` or `mediaSource` is already an instance of that class, so its static initialization has already happened and the order stays the same.

I am not tempting fate by wiring `duration` into the attached-window transition call, because I don't know which overload that branch needs and the task is cleanup, not a change in behaviour. I also leave the existing comment about `compareAndSet` alone, since it describes behaviour I am not touching. A test should confirm that each of cases 1–11 still produces the same transitions and calls as before.